The cash declaration refund screen keeps its own copies of the declarant and company code checks, the occasional-payee handling and the completion check, separate from the ones the cash payment screens use. So the refund screen can check the payee differently from the payment screens. Saving also runs the end-of-transaction step before the completion check has run. The refund should check the payee exactly as the payment screens do. On save, the completion check should run first, so a refund that the check refuses does not go on to the closing steps.

Today DC_cashDeclOut imports R_ChkCmp, R_ChkDec, R_Occasionals and VR_Done from its own cashDeclOut.client.rules package. Those rules check the same payee fields (TRA.DEC.COD, TRA.CMP.COD, name and address) as the cash receipt documents do. Keeping separate copies lets the two sides drift. I want the refund to use the shared rules: R_ChkCmp, R_ChkDec and VR_Done from cashOthIn.client.rules, and R_Occasionals from cashDeclIn.client.rules. The local copies can then probably go. Nothing else in this file should need to change, since the constructor calls stay the same. Whatever else in the project still refers to the local classes needs a look before they are deleted.

The cashDeclIn R_Occasionals constructor currently takes a D_cashDeclIn. I will widen it to take a KDocument, so that it accepts the refund document too. It only uses the document to reach data sets and fields, so the wider type is enough. Each shared rule also has to find the fields it uses in the refund layout, and the constructor signatures of the cashOthIn rules need checking against what this file passes in.

On OPERATION_DONE, R_EndOfTransaction is registered before VR_Done. If rules on one event fire in the order they are registered, which is probably so, then the end-of-transaction handling runs before the completion check can refuse the save. I will register VR_Done first and R_EndOfTransaction after it. A test should pin down two things. A save the totals check refuses must not lead to the end-of-transaction handling. An accepted save must still show the print prompt and the end dialog with their choices. The payee checks, such as an unauthorised office or an unknown declarant code, should also give the same errors as on the payment screens.